The live chat test only checks that a sent message's text appears on screen. It never checks the time shown next to the message. I want the test to also confirm that the sent time appears in the device's local clock format, so a timezone or formatting mistake gets caught.

Right now the test sends "When will it be ready?". It then finds the reservation by uuid in the server's user data and checks that the chat holds exactly that message. Finally it waits until the app shows the text. The message's "date" field, which the server stores, is never checked against what the user sees. A wrong timezone conversion or a broken time format would pass unnoticed.

I'll take the stored date from the same chat entry and parse it as an ISO instant with Instant.parse. I'll format it with a "hh:mm a" pattern in ZoneId.systemDefault(), which matches the device's clock as the user reads it. Then I'll assert that the shown screen contains that string. I build the expected value from the server's stored date rather than the current time. That keeps the check exact even if the minute rolls over during the test.

The assertion runs after the await, so the message is already on screen. I still need to confirm that the app really renders times in this 12-hour, zero-padded pattern. I also need to confirm that the stored date is an ISO string that Instant.parse accepts.